On the visit detail screen, the problem, allergy, family history, medication and procedure panels misbehave once their lists have data. The whole panel, including the area users tap to add or act on an entry, disappears instead of just the empty-state hint. The hint should show only when a list is empty, and the panel should stay visible and tappable either way.

The five empty-state helpers in NavVisitDetailFragment, from updateProblemEmptyState through updateProcedureEmptyState, each set the visibility of the panel binding's containerView. It becomes VISIBLE when CollectionUtils.isEmptyList(list) is true and GONE otherwise. The subclass VisitDetailFragment now attaches its click handlers to those same containerView instances on basicDataPanel and dataPanel3 through dataPanel6. So as soon as a list has items, the clickable container goes GONE and its handler can no longer be reached. The empty-state toggle is on the wrong view.

I want each helper to toggle the panel's contentView instead. It is probably the child that holds the empty-state message, while containerView stays as the tappable frame. The condition itself is correct and stays the same. I still need to check the panel layout to confirm that contentView is the empty-hint child and that nothing else hides containerView. For a test, I would pin down that with an empty list contentView is VISIBLE, with a non-empty list it is GONE, and containerView stays visible and clickable in both cases for all five panels.